The Moshi JSON adapters, including the one for InAppRatingConfigResponse.MultiComicResponse, fail to compile because their toJson overrides write to a JsonWriter without declaring the IOException those writes can throw. They need to compile again and keep serializing exactly as before.

The toJson override in InAppRatingConfigResponse_MultiComicResponseJsonAdapter writes through JsonWriter, whose methods can throw IOException, but the method signature declares no checked exception. Java rejects that, and the abstract JsonAdapter.toJson probably declares IOException already, so the override can simply declare it too. Wrapping each write in try/catch and rethrowing as an unchecked exception would also compile, but it would hide the real I/O failure from callers that already expect IOException. Adding the throws clause and importing java.io.IOException is the smaller and more honest fix. The body stays as it is, including the null check that throws NullPointerException and points callers to nullSafe().

The same problem appears in the sibling adapters: BingeResponse, CoinUnlockReadResponse, the top-level InAppRatingConfigResponse, the GenericPopupCard and GenericDataCard variants, StaticImageResponse, ComicPopupWidgetResponse, Social and SeriesSubscriptionMeta. Each needs the same signature fix. Social and SeriesSubscriptionMeta also import MessageFormatter from a package that probably no longer resolves, so that import needs to point at q20.MessageFormatter. A round-trip test should confirm that serialized output is unchanged and that null input still throws.